The factory that builds OAuth2Manager still depends on an opaque helper, cu.b_2, for two things. One is the "uninitialized" marker. The other is the wrapper that turns a Provider into a memoizing Lazy for the server and op metric queues. Nobody reading the factory can tell what that helper is for. The wiring should use a clearly named memoizing provider from our own DI internals, with the same behaviour as today, so the dependency graph can be read and maintained.

Right now the get() method resolves the module values and the plain dependencies. For the two metric queue providers it checks whether each one is already a Lazy. If it is, the provider is reused as is. If not, it is passed through Objects.requireNonNull and wrapped in a new cu.b_2. The method also reads a sentinel, cu.b_2.c, into a local named uninitialized. The name suggests it is the "not yet computed" marker of that memoizing wrapper, but the code doesn't actually use the local anywhere. The problem is readability. Nothing in cu.b_2 says "memoizing provider", and a reader has to infer it from the instanceof Lazy pattern.

I'll point both the wrapper construction and the sentinel at MemoizedProvider in app.di.internal, using MemoizedProvider.UNINITIALIZED for the marker. I'm keeping the instanceof Lazy shortcut and the requireNonNull guard exactly as they are. The comment explains why: a provider that is already Lazy must never be wrapped twice, and a null provider must throw here, not later. The argument order into the OAuth2Manager constructor stays fixed. I could also drop the unused uninitialized local, but I'll keep it and only rename its source so the behaviour stays identical. Whether it can go is a later question.

I still need to check that MemoizedProvider implements both Provider and Lazy, and that it memoizes the same way the old wrapper did. Other factories probably still refer to cu.b_2 and need the same switch. A test should show three things: a Lazy provider is passed through unchanged, a plain provider is called at most once across repeated get() calls on the resulting Lazy, and a null provider makes get() throw a NullPointerException.